The toolbar listeners for the collage screen's Color, Form and Layout tools, plus the callback for the color picker dialog, live in top-level classes with compiler-style names like IGridPhoto_Activity$8, $9, $10 and $8$1. Their fields use names like this$0, this$1 and val$listStyle. These names say nothing about what each listener does, which makes the code hard to read, search and maintain. We want each of these classes and its fields to have a name that describes its role, and behaviour must not change.

Right now the activity builds its toolbar list and passes new IGridPhoto_Activity$8(this) for Color, $9(this, gridType) for Form and $10(this, arraylist1) for Layout. The Color listener opens Dialog_ColorPicker with an $8$1 callback. That callback reaches the activity through this$1.this$0. Overlay ($11) and Layer ($24) stay as they are for now. Also, IPhotoMakerViewTask casts an object to IGridPhoto_Activity$9 and reads its this$0, so that call site depends on the Form listener's class name and field name.

I'm renaming instead of turning these into real inner or anonymous classes. A rename keeps every class where it is, keeps the public fields other code reads, and keeps the change mechanical. The new names are GridColorToolListener, GridFormToolListener, GridLayoutPickListener and GridColorPickedListener. In them, this$0 becomes activity, this$1 becomes colorTool, and val$listStyle and val$listCollage become listStyle and listCollage. Each file moves to match its class name. The constructors keep the same parameters, so the activity's call sites only swap class names. GridColorPickedListener now reads colorTool.activity. In IPhotoMakerViewTask, case 3 must cast to GridFormToolListener and read .activity. I still need to search the project for any other reference to the old names, whether in casts, reflection or proguard rules.

Behaviour should stay identical, and a test should pin that down. Form cycles GridStyle and wraps to 0 when it reaches listStyle.size(). Layout ignores clicks while mProgressDialog is showing and skips a reload when id_2 already matches. The random actions make up to three attempts, and random color uses alpha 255. A compile plus a quick check of each tool's click and random action is enough.